The `main` method in `SocketProtocolSecurity` is a small benchmark harness. It keeps the sample text it encodes and decodes in a local variable named `aaa`. The name says nothing about what the value is. It makes the timing output and the final printouts harder to follow, even though the log line already calls the value "sourceData". I want that variable to have a descriptive name that matches the log wording. The harness should keep doing exactly the same work, and no other behaviour should change.

Right now `main` builds a long literal string and stores it in `aaa`. It doubles that string three times, so the string ends up eight times its original length. Then it loops while `i <= 100`. On each pass it creates a new `SocketProtocolSecurity`, calls `encode` on the string, prints the size and the encode time in milliseconds, and then decodes. After the loop it prints the source, the encoded string and the decoded string. The println already says "sourceData size", so the variable's meaningless name clashes with the label sitting right beside it. That mismatch is the only thing I'm fixing.

I'll rename `aaa` to `sourceData` at every use. That covers the declaration, the three self-concatenations, the `encode` argument, the `length()` call in the size message and the final println. I'm not renaming `i`, `encodeString` or `decodeString`. Those names are already readable, and the task is limited to the unclear one. I'm also leaving the literal itself untouched, because changing the data would change the benchmark input and the timings people compare against.

Since this is a pure local rename inside `main`, nothing outside the method can be affected. Other classes can't reference a local variable. The main risk is missing an occurrence. If I did, the compiler would report it as an undefined symbol, so a clean build is effectively the check. I'd also rerun `main` once to confirm the printed sizes and the final three lines look the same as before. This harness has no assertions, so a real test belongs elsewhere. Such a test would check that decoding the encoded sample gives back the original string.